Storage selection, the accounts screen, the library screen and the main activity all hard-code the same short strings: preference names for the Dropbox token and Google account name, the bundle key for the chosen service, and a fragment tag. Each screen types these strings separately. One typo would silently break sign-in persistence or library opening, and nothing would catch it. I want each of these keys defined once and shared by every screen. Existing users must keep their saved Dropbox token and Google account, so the stored values cannot change.

In StorageSelectingFragment the button handler reads the Dropbox token with the literal "d_a_t" and checks the Google account with "g_a_n". It builds the Google credential from that same "g_a_n" value. When the picker returns it saves the account name under "g_a_n", and after Dropbox auth it saves the token under "d_a_t". showLibraryFragment puts the service into a Bundle under "s" and shows LibraryFragment with the tag "l". The local storage branch spells out "android.permission.READ_EXTERNAL_STORAGE" by hand, with a comment saying it matches the framework constant.

The trouble is that these keys are a contract between classes, and each side writes it down on its own. LibraryFragment reads "s" back out of its arguments and reads "d_a_t" to build the Dropbox client. AccountsFragment writes "g_a_n" and "d_a_t" too. MainActivity keys its title map on tags like "A" and "s_s". Nothing ties the writer to the reader, so a rename in one place would compile fine and fail at runtime.

My plan is a small set of constant holders in com.renriro.constant. PreferenceKey holds DROPBOX_ACCESS_TOKEN and GOOGLE_ACCOUNT_NAME, BundleKey holds SERVICE, and FragmentTag holds LIBRARY. The other screens also need BundleKey.FOLDER and PRINTER, FragmentTag.ACCOUNTS and STORAGE_SELECTING, plus RequestCode and FileExtension. In this fragment I swap each literal for its constant. For the permission I use Manifest.permission.READ_EXTERNAL_STORAGE directly, which lets the explanatory comment go. I could make the keys private constants inside each class, but that keeps the duplication: LibraryFragment would still declare its own "s". Putting a preference helper on MainActivity would be a larger change than needed. Shared constant classes are the least disruptive choice.

The main edge case is data already on devices. The preference constants must hold exactly "d_a_t" and "g_a_n". Otherwise an upgraded install would find no token and no account name, and would send users back through Dropbox auth and the Google picker. The same goes for the fragment tags if anything looks up fragments by tag across a restore. The comments that mention the raw strings can stay, since they still describe the stored names. The first-click path must behave as before: a missing account name still opens chooseAccount, and an existing one goes straight to showLibraryFragment.

The other screens have to change in the same pass so that every reader and writer uses one definition. AccountsFragment needs the preference keys. It also switches its request-code cases to StorageSelectingFragment's REQUEST_ACCOUNT_PICKER, REQUEST_AUTHORIZATION, REQUEST_GOOGLE_PLAY_SERVICES and REQUEST_PERMISSION_GET_ACCOUNTS, so I need to check that those constants exist there with the values it previously hard-coded. LibraryFragment needs BundleKey.SERVICE and FOLDER, the preference key, the RequestCode values and the file extensions. MainActivity needs the fragment tags and the printer extra. I still need to look for any other place that writes these strings.

A test should pin each constant to its current literal value. It should check that showLibraryFragment's arguments come back out in LibraryFragment as the same Service. A token or account name saved through putPreference should be readable through the shared key. The permission check should keep treating a granted READ_EXTERNAL_STORAGE as access to local storage.